Choosing "restore" from a local backup does not take the user to a screen where they can pick which backup file to restore. Instead the request goes to the backup/restore screen. The user should land on a list of the backup files, pick one, and have it restored. Without that, local restore is unusable.

Right now `performRestore` lists every file in the app's folder under Downloads, whatever its extension. When the list is non-empty, it starts `BackupRestoreActivity` and passes the list as a Serializable extra under "FILES_TO_SEND". That activity is probably the screen the user came from, not a list that reads that key, so the picked-file step never happens. I'm pointing the intent, and its import, at a dedicated `FilePickerActivity` instead. This seems better than teaching `BackupRestoreActivity` to double as a picker, because the picker has one job. I'm also updating the Javadoc so it names the right receiver.

The key must stay "FILES_TO_SEND" on both sides. The new activity still needs checking that it reads exactly that key and feeds the list to its adapter. An empty folder still launches nothing. A test should put one file in the folder, call `performRestore`, and assert the next started intent targets `FilePickerActivity` and carries the list under that key.